Logging across the app goes through two different helpers. One is `LogUtils` in the `com.zenritec.recite.utils` package, called with `log`, `debug` and `error`. The other is `LogUtils` in the shared `com.torlalin.enviornment.utils` environment package. Call sites import whichever one they happen to pick, so log output is inconsistent and harder to control from one place.

I want every caller, including the scope manager's "scopedebug" tracing, to use the single `LogUtil` logger from the environment package. The messages and their levels should stay as they are.

The scope manager imports `LogUtils` from `com.torlalin.enviornment.utils` and calls its `debug` method for the "scopedebug" traces. These cover the temp table size, `saveGymScope`, the serialized gym history string, and the IC_MASTER and book_collect branches that end in `saveTempWords`. Other classes still import `com.zenritec.recite.utils.LogUtils` and call `log` or `error` on it. The project is consolidating on one logger, `LogUtil` in the environment package. Any file left on the old name breaks or keeps logging split, depending on whether the old class survives. That still needs a look.

For this file the change is mechanical. I swap the import to `com.torlalin.enviornment.utils.LogUtil` and point each `debug` call at it, keeping the message text exactly the same. I don't add an alias or a forwarding wrapper that keeps the old name alive. That would leave two names to maintain, which is the drift this work removes. Across the other files, `LogUtils.log` maps to `LogUtil.debug` and `error` stays `error`. That mapping is for those callers; this file only uses `debug`.

One thing to watch is side effects in the arguments. `learnWordList.size()` is evaluated when the debug string is built, right before the emptiness check. If the list can ever be null, that already throws today and the rename doesn't change it. The unconverted files outside this one need converting too, and I should search for any remaining `LogUtils` reference so the build compiles. A useful test runs `saveGymScope` and the temp-word path. It should confirm the history ordering still comes out as described in the method comment, with the saved bean moved to the front, and that nothing fails to resolve the logger.